Three start-up screens behave wrongly. After pulling a plan from the server on the plan overview, the list refreshes but the budget total does not reflect changes made on the server. In the login dialog, the account row can spill outside the dialog body's padding once a country code is picked. The event chooser shown after login lists events in no useful order, shows no logo, and does not lay them out side by side on a phone-sized screen. The overview should show the server's total, the login row should stay inside the dialog, and the chooser should show upcoming events in a stable order with their logos.

The existing upload-then-refresh test in this class only shows that the uploaded first category on the server is named "婚宴", that the pulled category list has one entry and that the overview's RecyclerView has one item. It never changes anything on the server between the upload and the pull, so a stale budget total on the overview goes unnoticed. I want the test to change the data on the server first. It takes checklist(), sets the budget of the second plan in the first category to "2000", and sends that through CWeddingRepository.editPlan as Gson JSON. Then it clears the local DB and calls onRefresh. After that, tv_editplanmain_buget should read "3500". Using the repository directly, rather than going through the UI, keeps this test focused on the pull path.

The likely cause is that the overview works out its budget text from state it already holds, or only when it is created, and not from the freshly pulled categories. Which of those it is still needs a look in the overview activity or its presenter. Either way, the refresh callback has to recompute the total from what the pull stores. Watching the pull alone is not enough.

In the login dialog test, I check geometry right after the country code becomes "+886". I take ll_logindialogfragment_account and its parent body ll_logindialogfragment_body. The row must have a non-zero width, its left edge must be at or past the body's left padding, and its right edge must be at or before the body's width minus its right padding. This catches a row that collapses to nothing and one that overflows. The fix is probably in the dialog's layout or in how it sizes the row at runtime.

For the event chooser, the stub data currently gets one extra copy of the second event. I would rather add two copies, E2003 and E2004, both owned by amy@cplanner.test. Each gets a distinct start and end time, far in the future: 2098-02-14 and 2097-06-06. With those dates the order is meaningful. The adapter's data list should read E2004, E2003, E2001, which puts the earlier of the two new dates first. I read the order from the adapter's getDataList instead of from the views, so ordering stays separate from layout. What E2001's own date is, and whether the intended rule is "upcoming first" or a plain sort by start time, is something I still need to confirm in the sorting code. The test pins only the resulting order.

Layout matters here too. I set the qualifiers to w411dp-h891dp before opening the activity, so the screen is phone-sized and fixed. Then the second child's left edge must be at or past the first child's right edge, which means items sit side by side. The first child's iv_applicationadapter_logo must also have a drawable. I drop the old layOut call, because forcing my own measure would hide whatever the real layout manager does. The item layout and the adapter's image binding probably need changes as well.

Finally, clicking the first child should start LoadingActivity with an AppInfo whose ID is E2004, not just any serializable extra. That proves the click follows the sorted list, so a sort applied to the display but not to the click handling gets caught. The overview must still be finishing afterwards.